Several hand-written interceptor bean classes, including the lock, request-context activation, context propagation and security allow/deny ones, each repeat the same boilerplate. Each one holds a static bindings set, a Dependent scope argument, an intercepts() check for AROUND_INVOKE and a getPriority() override. This duplication is error-prone and makes new interceptor beans tedious to write. A shared base for interceptor beans should carry the binding, priority and interception type, so each class only declares what is specific to it.

Today LockInterceptor_Bean extends GeneratedBean and separately implements InjectableInterceptor. It passes the identifier, the bean class, Dependent.class and the bean type to the GeneratedBean constructor. It then keeps a static singleton BINDINGS set built from LockLiteral, overrides getInterceptorBindings, answers intercepts() only for InterceptionType.AROUND_INVOKE, and returns 0 from getPriority. The same pattern appears almost line for line in DenyAllInterceptor_Bean, PermitAllInterceptor_Bean, SmallRyeCurrentThreadContextInterceptor_Bean and ActivateRequestContextInterceptor_Bean. Apart from the security beans' Supplier handler field, only the literal, the priority (0, 100 or 1000) and the delegate call to intercept differ.

I want a GeneratedInterceptor base class in io.quarkus.arc.setup, next to GeneratedBean, with a constructor taking the identifier, the bean class, one binding annotation, a priority and the interception type. It should supply the Dependent scope, the bindings set, intercepts() and getPriority(). I prefer a constructor-parameter base over a second helper or default methods on InjectableInterceptor. Each bean fixes these values once, and a constructor keeps the values next to the identifier where they are easy to audit. Every current class binds a single annotation and intercepts only AROUND_INVOKE, so single-value parameters are enough for now. A varargs or set form could come later if needed.

The subclasses keep their create() and intercept() overrides. The security beans keep their Supplier handler field. The priorities must carry over exactly: 0 for lock and current-thread-context, 100 for request-context activation, 1000 for permit/deny. I still need to check that GeneratedInterceptor reports Dependent scope and the bean class as its type, matching what GeneratedBean was given. A test should confirm that each bean's getInterceptorBindings, getPriority, and intercepts for AROUND_INVOKE versus other types are unchanged.